The question repository talks to the database through a layer with unclear names: one-letter method calls on the realm and query objects, result and iterator types whose meaning cannot be read from the code, and a shared size-limit object whose purpose is not clear. Conversions go through a general helper rather than the app's own question converter. Reviewing or changing this code means guessing what each call does. The repository should read in terms of the plain Realm API and the app's own types, and it must behave exactly as it does today.

Today QuestionRepository holds a realm of type v_2 and builds every query with calls like R, d, e, c, g and f. It opens transactions with a, commits with l, cancels with b, and empties related lists with p. It walks the matched questions through a q_2 iterator built from an r_2 wrapper. Results come back as S_2, and models are built through ComposeUtils. Read in context, the pattern is clear. R starts a query on a class. d, e and c are equality filters on long, String and boolean fields. g returns the first match or null, because findFirst is null-checked. f returns every match. K copies a new object into the realm. The a, j and b calls on a query bracket an OR group. None of that can be read from the names alone, so I want the code to say it directly.

The fix is mostly a one-to-one rename onto Realm's own API. That means where, equalTo, findFirst and findAll for queries. It means beginTransaction, commitTransaction and cancelTransaction for transactions, deleteAllFromRealm for lists and results, and copyToRealm for saving. RealmResults replaces S_2, and the results' own iterator replaces the q_2 and r_2 pair. For models I would use QAConverter.getQAFromDO and getAttachmentFromDO, the app's real converter, instead of keeping ComposeUtils. I don't want to add a new wrapper around Realm. Another layer would bring back the same problem of names that hide meaning.

The static sharedLimit is the odd piece. It is a SizeLimit(22), and I can't tell from the name what it limits. I'm treating it as the ordering used for library questions and pointing it at QADBManager.RECENTLY_ADDED_SORTER. That comparator is private, so it has to become public. I'm keeping the field name sharedLimit so callers still compile by name. Its type changes to Comparator<LibraryQuestion>, though, so every reader of the field still needs a look. DocumentRepository has the same pattern. It gets the same treatment, with DocumentsDBManager.RECENTLY_ADDED_SORTER, whose visibility also needs checking.

Behaviour has to stay the same, and several spots matter. findQuestion still returns null, not an empty model, when nothing matches. existsQuestion and markViewed still filter on the session user id. In deleteQuestion, attachment files must still be deleted before the thread attachment and child-thread lists are cleared, because the file paths come from those records. File delete results stay unchecked. The whole delete still runs only when either query matched, and any exception inside it still cancels the transaction. In markViewed the transaction opens before the lookup, so a missing question throws inside the try and is cancelled, as it is now.

findNotAskedByUser needs care with grouping. It must stay "askedByUser is false AND (userId is the session user OR userId is '0')". So beginGroup, or and endGroup must sit exactly where the current a, j and b calls sit, or the OR would swallow the askedByUser filter. The save path also keeps its order: it sets the time added and the user id, then begins the transaction, copies the object in, and commits.

A test should pin down each of these. findQuestion returns null for a missing id and a converted model for a present one. existsQuestion matches only the session user's row. deleteQuestion removes every QuestionDO with the id regardless of user, plus course content of type "question" with that contentTypeId and the threads and attachments under them, and it does nothing when neither query matches. findNotAskedByUser returns unasked questions for the session user and for user "0", but never asked ones or other users' ones. The sharedLimit comparator should order newest-modified first, matching QADBManager's sorter.